The domain failover interceptor currently replays every request on the next endpoint when it gets a retryable HTTP status or a retryable exception. That includes POST and PATCH, so a non-idempotent request can be applied twice on the server. Failover should only replay requests that are safe to repeat. A non-idempotent request should only move to another candidate when it clearly never reached a server.

Today the loop tries up to maxAttempts candidates. When a response is not accepted, it closes the response, records onFailure and moves on. When a throwable passes shouldRetryByThrowable, it records the failure and loops. The request method never affects either path, so a POST that times out after the server has processed it, or that gets back a failed status, is sent again to another domain. I'll work out once, from originalRequest.method, whether the request is idempotent: GET, HEAD, OPTIONS, PUT and DELETE count.

For a non-idempotent request that gets a failing response, I still call onFailure so endpoint health stays accurate. I then return that response unclosed instead of retrying, so the caller sees the real status. On exceptions, I still allow failover for ConnectException and UnknownHostException, because those mean the request was probably never delivered. Anything else is rethrown after onFailure. Tests should cover these cases. A POST with a failing status should not be retried and its body should stay readable. A POST that hits a socket timeout should throw after one attempt. A POST that hits a connection refusal should fail over. GET behaviour should be unchanged.